The unit field called `skillTable` is misnamed. It does not list skills. The battle AI indexes it by the unit's current `behavior` to read per-behavior parameters such as durations, chances, distance tolerances and, for partners, the skill id tied to a behavior. Because of the name, readers assume it is a skill list. The field and the matching `init` parameter should be renamed so the name matches what the table holds. Behavior must not change.

Today the unit class stores a `short[][] skillTable`, and `init` assigns it from a parameter of the same name. In the AI code, every read has the form `unit.skillTable[unit.behavior]` or uses a fixed behavior index: row 12's second entry serves as an x margin against the map hit box, and rows 4 and 5 supply skill ids to `hasSkill` and `hasMana`. The table is keyed by behavior state, and its rows carry thresholds as well as skill ids. I'll rename the field and the `init` parameter to `behaviorTable`, since that mirrors the existing `behavior` and `behaviorTimer` fields. I'm not splitting the table into separate skill and threshold arrays, because the rows mix both kinds of data and splitting them would change the data layout for no gain.

This is a pure rename. Every reference in the AI class has to move with it, along with any comment that mentions the old name. I should also search the project for other readers of the field and for callers of `init` that go through reflection or string names, though those are probably absent. The trailing comment on the field still says "技能表" (skill table), which is now a little at odds with the new name. The test is that the project compiles and that battles play out the same as before.